The request listener in AlphaDiagnoseActivity is named longhuListener1. That name says nothing about its job, which is handling the status-code request sent with executeString. It should get a name that describes its role and matches the sibling Alpha activities, so the code is easier to read and maintain.

In AlphaDiagnoseActivity, longhuListener1 is a RequestListener field. Its onStart shows a "请稍等..." progress dialog. It is passed to setListener on a builder typed as BaseBean<String> and run through executeString. The name is unclear. The trailing "1" hints at a leftover or copy rather than a purpose. AlphaCommentActivity, AlphaYinZiActivity and AlphaTiyanActivity each have the same kind of listener under names like longhuListener1 or longhuWebListener. There, AlphaYinZiActivity's checkStatusCode flow makes the intent plain.

I'm renaming the field to statusCodeListener here and in those three activities at the same time, so the same role has one name everywhere. I'm not pulling the listeners into a shared base class. Their bodies probably differ per activity (this one shows a progress dialog, others have empty onStart), so that would be a bigger behavioral change. Only two places change in each activity: the declaration and the setListener call. No test is needed beyond confirming the project compiles and nothing else still refers to the old name.